When CMYK JPEG support is turned on, reading a CMYK JPEG gives a solid black texture instead of the real picture. The toolkit's decoder fails on CMYK but still hands back an image. Such files should keep their colours, since ImageIO can read them properly.

Today, when the decoded image is not already a BufferedImage, the code wraps it in an ImageIcon. It always builds a BufferedImage the size of the icon and draws the image into it. An ImageIcon waits for loading through a MediaTracker, so when the toolkit's decoder chokes on CMYK, loading ends in an error state. We still get an Image object and still draw it, and the result is a black texture. I plan to check imageIcon.getImageLoadStatus() against MediaTracker.COMPLETE and only do the draw on success. Otherwise bufferedImage stays unset, and the ImageIO read path, which handles CMYK, probably takes over. I still need to check how bufferedImage is set up and used further down.

I prefer checking the load status to detecting CMYK by hand, because it catches any decode failure. A test should read a CMYK JPEG with JPG_CMYK_SUPPORT on and check that a red area and a green area keep their colours, then reset the flag.